Tapping "About us" in the Settings hub does nothing today. It should open an About screen that shows the app's version, so users and support can see which build is installed. Back from that screen should return to Settings.

Right now settingsRoute maps only SettingsSceneAction.Security and SettingsSceneAction.Preferences to NavKeys. Every other action falls through to else and returns null, so tapping About us navigates nowhere. The fix is to map AboutUs to a new AboutUsRoute next to the existing two, which keeps the existing pattern. The other actions still fall through to null, and I leave the else branch alone so unported rows stay inert instead of crashing.

Elsewhere, WalletApp registers aboutUsScreen with onBack = pop. Its onNavigate is a no-op for now, because the developer menu behind the version row needs a core service the build doesn't have. Hilt also needs to provide AboutUsViewModel with BuildInfo and the app update service. The UI test should open Settings, scroll the hub's list down once, wait until About us appears, tap it, and check that BuildConfig.VERSION_NAME and the version label are on screen.